Tapping a plain video in the video list opens details that seem to have the poster and the synopsis swapped: the description text probably shows an image address, and the poster image fails to load. Each value should reach the field it belongs to.

In VideoListAdapter, the click path builds a MovieModel from the product, passing videoType, videoId, title, banner, then synoposys, then poster, followed by year, genres and the rest. The call compiles because both are strings. But the constructor probably declares the poster before the synopsis, so each value lands in the other's field, and anything reading the model through the listener gets the wrong data. I'll confirm the parameter order in MovieModel before relying on it. The fix is to pass poster before synoposys. Reordering the constructor itself would silently break every other caller that already uses the right order.

The Kotlin SlideShowApplausAdapter also builds MovieModel objects from products. Its call still needs a look to make sure it uses the same order. A test should build the model from a product whose poster and synopsis differ, then check that the poster and synopsis getters each return the right value. It should also check that the banner and title next to them stay in place.